The call timeline screen crashes when an entry has no customer number or no agent number. Some records come back without one, and opening or scrolling the list then fails instead of just showing that field empty. Such entries should show normally, with the missing number left blank. Separately, the list builds a new media player every time it creates a row, and each one silently replaces the last, so players pile up unreleased as the list grows. Row creation should no longer allocate a player, so audio resources do not leak while browsing the timeline.

In the bind logic, `CustNo` and `AgentNo` are read from the list item and then straight away tested with `startsWith("+91 ")` and `startsWith("+91")`, and later with `equalsIgnoreCase("None")` and `equalsIgnoreCase("False")`. When `getCustomerNumber()` or `getAgentNumber()` returns null, the first `startsWith` call throws and the row never binds. That is the crash. Separately, `onCreateViewHolder` assigns `mPlayer = new MediaPlayer()` every time a holder is made. The comment there admits that each new player overwrites the field, so the earlier ones are orphaned and never released.

For the numbers, I put a null check in front of each `startsWith` and each `equalsIgnoreCase` condition. A null value then falls through to the final else, which reassigns the same null from the getter. The "None"/"False" blanking is skipped for null, so the text view is never cleared there. I keep the order that puts "+91 " before "+91", as the comment explains. I prefer guarding at each call site over turning null into an empty string early, because that would change what the masking step sees and what ends up in the text views. Still, the masking code between these blocks probably also calls methods on `CustNo` and `AgentNo`, and it needs a look. If it does, a null still crashes there, and those spots need the same guard.

For the player, I simply stop creating one per holder. The catch is every other use of `mPlayer` in the adapter, such as a play click handler. I need to check whether the field is created anywhere else. If it is not, playback code has to create the player when it is actually needed, or it will hit null.

A test should bind rows whose customer number, agent number, or both are null, plus one "+91 "-prefixed value and one "None" value. It should assert that nothing throws and that prefixes are stripped as before. It should also check that creating many holders leaves no growing set of media players behind.